The catalog search `UserAgentInterceptor` refers to its HTTP types through unclear names: `w_2` for the interceptor, `w_2.a_2` for the chain, `e0_2` for the response and `v_2` for the URL. This makes it hard to read and inconsistent with the rest of the networking code, which is moving to the okhttp3 types. It should use the okhttp3 `Interceptor`, `Interceptor.Chain`, `Response` and `HttpUrl` types, with no change in behaviour.

Today the class implements `w_2` and `lz.c_2` and overrides `a(chain: w_2.a_2): e0_2`. In that method it takes the request from `chain.f()`, normalizes its URL and builds a new request with `request.i()`. `normalizeRequestUrl` takes a `v_2`, gets a builder from `requestUrl.k()`, lowercases the segments and runs the rebuilt URL from `d()` through `normalizeEncoding`. Nothing in this logic needs to change. Only the declared types need to change: the supertype, the `chain` parameter and return type, and the `requestUrl` parameter. The member calls such as `f()`, `k()`, `i()` and `d()` stay as they are. The `lz.c_2` supertype and the override name `a` also stay as they are.

This change must land together with the other networking files that make the same switch: the `app.network` `UserAgentInterceptor`, `UniapiRetryInterceptor`, `LicenseRequestBase` and `NetworkModule4`. The module now binds and fetches interceptors under `okhttp3.Interceptor`, so this class has to implement that type for the qualified lookup to resolve. Whether the okhttp3 types expose the same short member names still needs a look, since a mismatch would show up as compile errors. A test should check that the URL normalization and the added headers come out the same as before when the interceptor runs inside an OkHttp chain.